When a user's nickname contains spaces, Chinese characters, or symbols such as & or #, the invitation share link from the growth mission screen comes out broken or wrong. Also, the progress indicator stays on screen after the user picks a share platform. Both should behave correctly.

The shareUrl field builds a query string by appending the invitation code and the raw nickname to a fixed link. A nickname with &, #, = or spaces splits the query or ends up in the fragment, so the receiving page reads a truncated or wrong nickname. Non-ASCII names are also passed unescaped, which some share targets probably mishandle. Wrapping the nickname in Uri.encode escapes it as a single query value. I'm leaving the invitation code as is because it is probably plain alphanumeric. I prefer a targeted encode over rebuilding the URL with Uri.Builder, since the link puts its query after a "#/" fragment and a builder would place it wrongly.

In the platform switch, the handler falls through to ShareHelper.shareWebPage, but nothing dismisses the progress indicator. I'll call hideProgress() before the null-platform early return so that path also clears it. A test should check that a nickname like "a&b c" round-trips intact and that progress hides for unknown platforms.